Many of the private static helpers in ActionFunction declare their return type as `iba0`, a type whose meaning is unclear. Each one performs a side effect and then hands back the unit value. Anyone reading these signatures, or comparing them with the neighbouring handlers that already speak in terms of `kotlin.Unit`, has to work out that `iba0` just means "nothing useful returned". The helpers should state plainly that they return `kotlin.Unit`. What they actually do, and the exact value they return, must not change, so that the `Function1` dispatch built on them keeps behaving identically.

Today each of these helpers does one side-effecting job and then returns `iba0.a`, with the signature typed `iba0`. Examples are `labelWithTitle`, `fitViewport`, `applyTopPadding`, `dispatchPromotion`, `applyZoomRange`, `runOnError`, `submitSharingRequest`, `onPointResolved`, `runAfterLoad`, `passDrawable`, `clearPending`, `openHomeAddress`, `dispatchSupplier` and `copyVehicleInfo`. Several of them first store the value in a local `final iba0 a` and then return it. The other helpers in the class that return something meaningful, such as a Boolean, a copied `RoadSignState` or a search result, are not part of this.

The problem is readability and consistency rather than behaviour. These helpers are bodies for a `Function1`, whose `invoke` returns `Object`, and the thing they hand back is the unit singleton. Naming that type `iba0` hides the intent. Nearby code is already being written against `kotlin.Unit`: `ErrorLoggingCoroutine` declares `kotlin.Unit unit = iba0.a`, and the switch-based `ActionHandler` holds its result in a `kotlin.Unit` local. I want this file to read the same way.

I see two other approaches.

One is to make the helpers `void` and have the dispatcher return the unit value itself. That would push a trailing return into every call site in the dispatch, and it would separate each side effect from its result in a place that is easy to get wrong.

The other is to switch the returned value to `kotlin.Unit.INSTANCE`. If `iba0.a` is not the very same object, that changes identity for any caller that compares against it.

So I keep `iba0.a` as the value and change only the declared types: the method return type and the local `a` variables. This relies on `iba0.a` being assignable to `kotlin.Unit`. The coroutine class already makes that assignment, which suggests it holds, and the compiler will confirm it.

Some helpers have more than one exit, and those need a check.

- `onPointResolved` branches on the location type: POINT_A touches the route mapper, POINT_B only updates `pointBFlow`, some listed types do nothing, and any other type throws `z8r`. Every normal return there already produces `iba0.a`, so only the declared type changes, and the throw path is untouched.
- `openHomeAddress` has its own body and needs the same check: whatever it returns must be the unit value.
- In `labelWithDescription`, the null handling stays exactly as documented: a null name becomes empty, a null description is appended as "null", and reversed order still yields "Main St, Home".
- `applyZoomRange` still truncates the pair values to ints.

Beyond this file, I still need to look at whatever calls these helpers, most likely this class's own `invoke` or method references. If any caller stores a result in an `iba0`-typed variable or relies on that static type, widening to `kotlin.Unit` could break compilation there. Anything that only treats the result as `Object` is unaffected. The other files being moved toward `kotlin.Unit` at the same time should line up with this.

For tests, the essential thing is that nothing observable moves. A test should call a representative set of these helpers through the `Function1` entry point and check two things.

- The returned object is the same instance as `iba0.a`, checked by identity.
- The side effects happen as before: `clearPending` empties the pending map, `runOnError` invokes the task regardless of the throwable, and `copyVehicleInfo` sets the clipboard before the notification request is queued.

Beyond that, a clean build of the module is the real check that the type widening holds everywhere.